Across the app, code that handles API responses checks the "Status" field in "Meta" against a bare literal 0 to mean success. This happens in many fragments and adapters, including the help-for-the-elderly order creation screen. The meaning of 0 lives only in each reader's head. We want one named definition of the success status that every response check refers to, so intent is clear and the value cannot drift between call sites.

In HelpOldCreatOrderFragment, two response handlers read the integer "Status" out of "Meta" and compare it with 0 before parsing "Response". In the first, a Gson bean is built from it. In the second, the response string is checked for emptiness. The same pattern repeats across many other fragments and adapters. That includes favourite cancelling, follow cancelling, complaints, pharmacy and store lists, and address editing. Each one hard-codes 0. Nothing in the code says that 0 means "OK", so a reader has to infer it.

I'll put a shared constant, ApiStatusCode.OK, in the api package next to ApiService and ApiResponHandler. Then I'll import it and use it at every site in place of the literal. I prefer that to a helper method such as isSuccess(meta), because the existing checks differ in shape. Some also test for a non-null responseObj, and one names its variable Status. A plain constant drops in without restructuring any of them. OK has to equal 0 so that behaviour doesn't change. That includes the non-zero path noted in the existing comment, where the overlay hides and the buttons stay without listeners. A simple test should check that ApiStatusCode.OK is 0. Other files with the same check still need a look.